The array helpers are hard to read and easy to misread because several names say nothing about what they hold. The function-value type and the control-value type (break, continue or return) carry names about HTTP latency jobs and downloads. The reduce helper's direction flag is called `func_name`. There are also throwaway locals such as `tmp`, `i2` and an extra integer copy of the loop index. I want these names to match what they mean so the code can be reviewed and changed safely. How every script operation behaves, including its error messages, must stay exactly the same.

In these helpers, `last` copies its argument into `tmp` before checking for an empty list and returning the final element. The range-removal helper walks a counter named `i2` downwards from `count - 1` and removes at `i2 + fromIndex`. `filter` turns each index into a separate `intValue` and uses it for `has`, `get`, the index argument to the callback and `set`. `reduce` takes its callback as an `HttpHeadLatencyJobResultMapper` and rejects initial values or accumulators that are a `DownloadResultMapper`. Its direction comes from a Boolean called `func_name`. None of this is wrong in behaviour. The trouble is that a reader has to work out from the class comments that the first type is a callable value and the second is a break, continue or return marker, and that `func_name` really means "walk forwards".

The cause is plain naming. Those two class names mean nothing in a script-value hierarchy, and the extra locals add nothing. I'll rename the classes themselves to `FunctionValue` and `ControlValue` where they are declared. I won't add a typealias or more comments at each use site. An alias would keep the bad name alive as the real one, and comments drift. Renaming the declaration means every reference has to say what the thing is. The parameter becomes `forwards`, which matches the existing comment that the walk goes forwards when the flag is set. The removal counter becomes `offset`, since it is an offset added to `fromIndex`.

Dropping `intValue` in `filter` depends on the loop variable already being an Int. The old code calls `i.toInt()`, which is probably a no-op, but I need to check what `ListValue.indices()` yields before I lean on it. If it yields Ints, then `has(i)`, `get(i)`, `set(i, ...)` and `NumberValue(i.toDouble())` behave just as before. If it yields some other numeric type, the conversion has to stay. In `last`, using `iterable` directly is fine because the `is List<*>` check smart-casts it inside the branch, so `isEmpty()` and the indexed access still compile against a List.

The edge cases must come through unchanged, and I'll check each one:
- `last` on an empty list still throws `NoSuchElementException`.
- A `toIndex` below `fromIndex` still gives a negative count, so the loop runs zero times and nothing is removed.
- `reduce` still starts at 0 or at `array.size() - 1` depending on the flag, and steps by 1 or -1 toward the matching limit. It still takes the element at the starting index as the accumulator when there is no initial value.
- It still raises "Callback should be a method", "Failed to parse initial value" and "Reduce operation failed" under the same conditions.
- `filter` still stores the callback's result, not the element, and still skips holes via `has`.

Other code has to follow. The class declarations change in the file that defines `ListValue` and `ScriptContext`. Every other reference to the old names across the project, in casts, `is` checks and constructors, probably needs the same update, so I'll search for both names and fix them all. The `func_name` rename is local unless a caller passes it by name, which still needs a look.

Tests should pin the behaviour so the rename is provably neutral:
- `reduce` in both directions, with and without an initial value, checking the order in which the callback sees indices.
- The error messages when the callback is not a function or the initial value is a control value.
- `filter` with holes and each stop flag.
- Range removal with a reversed range.
- `last` on an empty list, a non-empty list and a non-list iterable.